The Tmap search code has several robustness bugs. When a request fails, the HTTP response is left open and connections leak. The page count is truncated, so for 25 results with a page size of 10 the caller sees only two pages and never gets a "more" flag on page 2. The jibun address is built with reference comparisons against empty strings, which do not reliably detect empty parts. The suggestion parser can crash when the response object, the first suggestion, or a result's coordinates are missing. Search should degrade gracefully in all of these cases.

The first request path builds an OkHttp call and, on an unsuccessful status, returns null straight away. The Response is never closed on that branch. OkHttp keeps the connection held until the body is consumed or closed, so each failure leaks a connection. I'll close the response before returning null. On the success path the body is read with string(), which consumes and closes it, so that path is already fine.

The paging calculation uses Math.floor on totalCount / pageSize. The comment spells out the consequence: 25 results at a page size of 10 give totalPage 2, and the third page is unreachable. Any partial last page is dropped this way. Ceiling is the correct rounding, which gives 3 for that example. The hasMore condition still requires the current page to be full, so a short final page ends paging regardless. I'll update the worked-numbers comment to match. The pageSize > 0 guard stays, so there is still no division by zero.

For the jibun address, eupMyun, legalDong, ri and bunji are compared with != "". That is a reference comparison. It is false only when the value is literally the same interned object, and a string coming out of JSON parsing is probably not that object. So an empty field can still add a stray space. The fields start as "" and are only overwritten when non-null, so TextUtils.isEmpty is enough and also tolerates null. I prefer it to equals("") because it reads as intent and covers both cases.

In the suggestion parser, responseJson stays null when "response" is absent, yet the code later dereferences it. I'll return null early in that case. This matches how the method already treats a returnCode of 0. The debug log calls suggestArray.getString(0), which throws if the array has no element at that index. optString(0) logs an empty value instead of aborting the whole parse over a log line. Inside the loop, coordinatesObj can be null, and then lon and lat reads throw. Since a place without coordinates is useless to callers, I'll skip that entry with continue rather than discard every result.

Tests should cover the following. A 25/10 split should yield three pages. A full page 2 should report hasMore, while page 3 should not. An address with an empty ri should contain no double spaces. A payload without "response" should return null without throwing. A suggestion list where one item lacks coordinates should return the others. A non-2xx response should close the connection; a mock server that counts open connections can verify that.